The `Id` entity type has moved out of `org.welvitra.diary.core.entity` into `org.welvitra.diary.appcore.entity`. The comments-list event parser still casts the "comment" params to the old type, so it no longer matches what the event constructors expect. It should build `UpdateCommentEvent`, `DeleteCommentEvent` and `SetMoodEvent` against the relocated `Id`, so the parser compiles and stays in line with the other screen parsers.

Right now `CommentsListEventParser.toEvent` switches on `uiEvent.eventName`. For the three comment events it casts `uiEvent.params["comment"]` to the fully qualified `org.welvitra.diary.core.entity.Id`. The other parsers being updated, such as the all-photos and edit-todo ones, now cast to `org.welvitra.diary.appcore.entity.Id`. That suggests the events themselves now take the appcore `Id`, so the old cast is the wrong type and probably breaks the build.

The fix is to change only the qualified name in each cast. I keep the fully qualified style the file already uses instead of adding an import, so it matches the neighbouring parsers. I'll still need to check that nothing else in this file or its callers refers to the old package, and that the mood mapping through `MapToObject.toUIMoodAndFeels` is unaffected. A test should send each of the three event names with an appcore `Id` under "comment" and check the resulting event carries it. It should also confirm that an unknown name still throws `IllegalArgumentException`.